The main screen's tests only cover the launcher grid and the sound cells. Nothing checks the two reading cells. Tapping "驱蚊大全" should open the repellent guide, and tapping "止痒大全" should open the itch-relief guide. Each guide should show its text, beginning with its own heading and first point. If the wrong screen is wired to a cell, or a guide comes up empty, every test still passes. I want tests that catch either mistake. I also want the main screen started the same way the launcher starts it in every test, not only in one.

Today the test class builds `main` in a field initializer with `Robolectric.buildActivity(MainActivity.class)`, which passes no intent, and calls `setup()` on it in `setUp`. Only `launcherOpensTheGridOfSixCells` fetches the package's launch intent. That test builds a second, separate MainActivity from it to check the six labels. The shared `tap(cell)` helper and the player tests all work on the intent-less controller. Cells 4 and 5 are the two guides, QwdqActivity and ZydqActivity. Nothing taps them.

I'll fetch the launch intent once in `setUp` and keep it in a field. `main` becomes a field that `setUp` builds from that intent. Every test then drives the activity the way the launcher would. The launcher test can assert the intent's component and read the grid from `main.get()` instead of building its own copy. I'm keeping the media-info provider line in `setUp` as it is, because the player tests still need every source to play.

For the guides, I'll add a helper that taps a cell through the existing `tap`. It reads the next started activity off the shadow of `main.get()` and asserts that the component's class name matches the expected screen. It then builds that screen from the started intent. I could have reused the Start runner's generic `Class.forName` launching, but the test already knows which screen it expects. Passing the class in makes the assertion explicit, and it also gives `buildActivity` the type. To reach the text, I'll walk from `android.R.id.content`: its first child is a scroll view, whose first child is the TextView. I'm assuming that layout because the guide screens probably have no view ids to look up. I still need to check that they build their views in that nesting, or the casts will fail. If `getNextStartedActivity` returns null because a cell starts nothing, the helper fails with a null pointer rather than a clear message. That's acceptable, since either way the test fails.

The assertions check only a prefix of each text. For cell 4 that's "驱蚊大全\n\n1. 倒掉", and for cell 5 it's "止痒大全\n\n1. 被叮后". A prefix pins down both the heading and that real content follows. It doesn't tie the test to the whole guide, which will likely be edited. The Start runner gets a matching tidy-up of its loop and output, but it is not a test and isn't affected by these assertions.